The pouch-purify recipe test only proves the network serializer works when bytes are written and read back inside the test itself. It never checks what a client actually ends up with once recipes are synced. If the synced copy comes out different, players could see wrong purification recipes and the test would still pass. The test should check the recipe as the client receives it, so that any difference in the real sync path gets caught.

Right now the test builds a FriendlyByteBuf over an Unpooled buffer and hands it to PouchPurifyRecipe.Serializer.INSTANCE to write the recipe with m_6178_. It then reads a copy back with m_8005_ and asserts the buffer has no readable bytes left. This exercises the serializer on its own, but it skips the recipe sync that actually delivers data to a client. I want the copy to come from the same place a connected client would look up recipes, by id. The game harness probably already keeps a client-side recipe map, exposed as game.clientRecipes, but I still need to confirm that it is populated through the real sync and not copied directly from the server manager. I'll get the copy from game.clientRecipes.get(recipe.getId()) and cast it to PouchPurifyRecipe.

Once the copy is taken from there, the manual buffer handling and the readableBytes check go away. The Unpooled and FriendlyByteBuf imports are then unused and get dropped. All other checks stay as they are: group "", CookingBookCategory.MISC, experience 0.1F, cooking time 200, five ingredient items, an equal result string, and a match on a purified pouch. These now pin down the client-visible recipe. If the lookup returns null or a different recipe type, the cast or the first assert fails loudly, which is the failure I want.